On the widget configure screen, saving a widget with no photos shows a "missing photos" dialog. Dismissing that dialog does not clear the message from the screen's state. It stays queued, so the next message cannot be shown. Dismissing the dialog, by its button or any other way, should consume the message.

DismissListener handles both dialog button clicks and dismissal. It holds the screen and the subject, which is the message the dialog was about. Its onDismiss is currently empty. So when the user closes the dialog, nothing tells the view model, and the UserPrompt stays at the head of the UI state's messages. That probably blocks any later message from showing.

Because every way of closing the dialog goes through onDismiss, this is the one place to act. I'll check that the screen is a PhotoWidgetConfigureActivity and that subject isn't null, then call getViewModel().consume(subject). Button clicks still only dismiss the dialog, so the message is consumed once and not twice. Screens that aren't the configure activity, and dialogs without a subject, are left alone.

A Robolectric test should start the configure activity for a bound widget with no photos and run saveWidget. It should check that the dialog shows the missing-photos text and that a UserPrompt is queued. Then it clicks the positive button and checks that the dialog is closed, the messages are empty, and the activity isn't finishing.